The crypto storage helper in core has a new API. `CryptoFile` now takes a single type parameter, and its old `path`, `keys` and `dir` helpers can no longer be used. `encrypt` now names its input `plain` instead of `data`. The secure store for `PlayableUnavailableState` still uses the old calls, so the playable module does not build.

Port it to the new API so that load, save and clear behave as before. Any state a user already has stored must stay readable and clearable after the upgrade.

`SecurePlayableUnavailableState` builds a `CryptoFile` in each of `load`, `save` and `clear`:

- `load` and `save` ask it for a file path with `path(PlayableUnavailableState::class, cryptoKey)` and for key material with `keys(cryptoKey)`.
- `save` encrypts the CBOR-encoded state with `encrypt(cryptoKeys, data = …)`.
- `clear` asks for the per-class directory with `dir(PlayableUnavailableState::class)` and deletes it recursively if it exists.

After the core change, `CryptoFile` is generic over one type. It still exposes `context`, `dir` and `crypto`, but not those class-keyed helpers, and the `encrypt` argument is now `plain`. The file breaks on the constructor, on all three helper calls and on the named argument.

The store classes that only need read/write/remove, such as the playable session, states and logger entries, can move to the new `read`, `write` and `removeAll` calls. This class, like `SecureWidgetConfig` and `SecureWidgetConfigVersion`, manages its own file and encrypts and decrypts by hand. I keep that shape and rebuild the location inline:

- the directory is `noBackupFilesDir` joined with "cryptofile", the class's `simpleName` and `cryptoFile.dir`, created with `mkdirs()` for load and save;
- the file inside it is "path" plus the key plus ".bin";
- the key material comes from `cryptoFile.crypto.symk(cryptoKey)`.

Switching this class to `read`/`write` instead would probably change where and how the bytes are stored, and existing users would lose their saved state. I still need to confirm that this layout matches what the old `path` and `dir` helpers produced. The whole point of inlining is that nothing moves on disk.

`clear` must point at the same directory as load and save, but without `mkdirs()`. Otherwise the `exists()` check would always pass and clear would create the directory just to delete it. Using `PlayableUnavailableState::class.simpleName` in all three places keeps them in agreement. The type argument on the constructor is now `PlayableUnavailableState`. It only satisfies the new generic signature, since this class never calls the typed read/write.

Tests should pin down three things:

- A save followed by a load returns an equal state.
- A file written under the previous layout still loads.
- `clear` removes the directory, after which load returns null.

The null case of `save` should also round-trip, since the encoded type is nullable.